In the cloth list grouped by day, a day that has no products sometimes shows products from another day. This happens when a recycled row's nested list still holds a previous binding. An empty day should show an empty nested list, never stale products.

When the time adapter binds a day, it reads timeDate.getProducs(). If that list is non-null and non-empty, it sets up the nested list adapter with setListData(productList, subType, actionType) and clears the event click. If the list is null or empty, it does nothing. Since RecyclerView reuses holders, holder.rv_item_cloth_list keeps whatever adapter and data an earlier day gave it. The empty day then shows that day's products. The comment even describes this as intentional, matching "the other levels". That is the bug, and the comment needs to say the nested adapter is cleared instead.

The fix is an else branch that sets the nested RecyclerView's adapter to null. This is simpler than building an empty list adapter, and it releases the old one. The null-list and empty-list cases both go down this path. The other levels the comment mentions probably have the same leak and still need a look. A test should bind a holder to a day with products, rebind it to an empty day, and check that the nested RecyclerView has no adapter. It should also check that rebinding to a non-empty day still shows that day's data.